In 我的出售, tapping "收到的还价" on an item that is on sale does not show the buyers' bargains on that item. Today the tap probably falls through to the default action, which just opens the item. Sellers need to land on a "还价消息" page that lists the bargains received on that specific item, each with its status such as "待卖家回复", so they can respond to them.

The action handler switches on the operation tapped in a seller's item row. OPEN_BARGAIN shows a confirm dialog, and anything unhandled reaches the default branch, which calls EquipFragment.openEquip. MY_BARGAIN has no case of its own, so it probably lands on that default and opens the item instead of its bargains. I'll add a MY_BARGAIN case that starts EquipBargainListActivity. It gets the title "还价消息", CgiActions.ACT_EQUIP_BARGAIN_MSG_LIST as the cgi action, and a Bundle carrying the item's serverid (as a string) and game_ordersn. That way the list is scoped to this one item. I'm reusing the existing list activity and its key_title / key_cgi_act / key_cgi_param extras rather than building a new screen. I still need to check that the activity reads those keys and that the cgi action expects exactly those parameter names. I also need the Intent and activity imports.

For testing, I want a journey test: sign in as the seller from 我, open 我的出售, tap "收到的还价" on the "109级大唐官府" row, and assert that the next activity is EquipBargainListActivity. Its list should show one row containing "待卖家回复". The test needs the tab helper from MyEquipActivityTest, so that helper becomes package-visible.